The available-plans screen loses its data when Android recreates it, for example after a configuration change or after the process is restored. Both factory methods store the plan summary view model, and sometimes the offer, directly in fields of the new fragment. A fragment rebuilt by the system comes back with those fields empty, and onCreate then dereferences a null view model. The screen should survive recreation with the same plan summary and offer it was opened with, and callers should keep creating it through the same factory methods.

Right now the two getInstance overloads build an AvailablePlansFragment and assign newPlanSummaryViewModel, and in the second overload offer, straight onto the instance. onCreate goes on to call mapCurrentPlanToAvailablePlans and probably other code that assumes the view model is set. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields are null and the screen crashes or shows nothing. The cause is that the state lives in plain fields.

The standard fix is to put both values into the arguments bundle and read them back at the start of onCreate, before the presenter is built. I add two public key constants, one for the summary and one for the offer. The summary goes in with putParcelable, so NewPlanSummaryViewModel has to be Parcelable; I still need to confirm that. The offer is read back with getSerializable and a cast to Offer, so Offer needs to be Serializable, and that also needs a check. I could save the fields in onSaveInstanceState instead, but arguments already cover the whole life of the fragment and follow the usual factory pattern. The javadoc on the first factory needs updating to say the model now travels through the arguments.

Edge cases: the one-argument factory never puts an offer in, so getSerializable returns null and offer stays null. That matches what the field held before under that factory. If the fragment were created without a factory, getArguments would be null and onCreate would throw. Tests should pin two things. First, a fragment built by each factory keeps its summary and offer after recreation. Second, the single-argument path ends up with a null offer without failing.